The composable helper signatures and restart-scope wrappers type their modifier parameter inconsistently. Depending on the class it is `ui.Modifier`, `V.o_2`, or a `ComposableBlock`. This makes the calls between helpers and scopes hard to read and check. Every modifier parameter should be typed as Compose's real `androidx.compose.ui.Modifier`.

In helpers.ComposeStateHelpers, renderLabelButton takes its modifier as `ui.Modifier` and passes it straight to widgets' actionButton. The restart scopes that call these helpers use other types. WrapperContent stores a `V.o_2`. ModelFormContent casts its `Object value` to `V.o_2` in mode 0. SearchBarContent holds a `ComposableBlock`. ScreenContentWrapper casts to `V.o_2` for GroupedModelList, GroupWallCard and LabeledValue. It is unclear what `V.o_2` or `ui.Modifier` are beyond placeholders. The one meaningful type is Compose's Modifier, so I'm standardizing on that rather than picking one of the local aliases.

Here I only import androidx.compose.ui.Modifier and retype the parameter. The delegation to actionButton stays the same. This works only if widgets' actionButton also accepts androidx's Modifier, so that still needs a check. The same goes for the other helpers, like choiceChip, IndexSelector and searchBarContent. A compile of the whole module is the real test. Beyond that, a scope invocation should still pass the same modifier instance through to the helper.